On the store details screen, tapping the comments list, the navigation button, "我要评分" (rate this store) or the share button before the store's details have loaded can crash the app, because the store data isn't there yet. These taps should do nothing until the store information is available, not crash. Early taps on a slow network are easy to make, so this matters.

In the onClick switch of StoreDetailsActivity, several cases read shopInfo directly. The comments case passes shopInfo.getId() and getName() to StoreCommentActivity, btn_nav builds a MapNavigationUtil from shopInfo's lng, lat, name and address, the scoring case passes id and name to StroreCommentScore, and relactiveRegistered calls ShowDialog(). shopInfo is probably filled in only after the detail request returns, so any of these taps before then dereferences null and crashes. For sharing, ShowDialog probably reads shopInfo internally, which is why I guard that case too.

The least intrusive fix is an early break when shopInfo is null, placed right where shopInfo is first needed. For comments and scoring, that means after the existing checks: the empty-comments toast and the login prompt via show() still work, because they don't touch shopInfo. I considered disabling the buttons until loading finishes, but that means tracking view state in several places. A silent no-op keeps the change local. The dwlat/dwlng argument order noted in the comment for navigation stays as it is. A test should fire each of the four clicks with shopInfo null and check that nothing crashes and no activity starts. It should also confirm that the toast and login prompt still appear, and that with shopInfo set the intents still carry the shop id and name.